In the rewarded video ad screen, the reward is granted more than once for a single viewing. The reward callback and the reward report can fire repeatedly while playback sits at the reward point. This happens with videos longer than 30 seconds and with shorter ones. Each viewing should produce exactly one reward verification and one reward report, so publishers don't credit users several times.

The progress handler runs on a timer and computes an integer position in seconds. For videos over 30 seconds it grants the reward when intCurrentPosition equals 30. For shorter videos it grants it whenever the remaining seconds, (duration - currentPosition) / 1000, come to 0. Both checks stay true across several ticks: a whole second at 30, and the final second plus any ticks after playback stops. Each tick then sets rewardState to 1, sets the trans id, calls rewardListener.onRewardVerify and calls reportState with the REWARD type again. rewardState is already assigned but never read here to block a repeat.

I'll make rewardState == 0 a condition in both branches, so only the first tick that qualifies grants the reward. I'm using the existing field rather than a new boolean because it already records this state. I'll leave the progressText updates outside the guard so the display still refreshes. I still need to check where rewardState starts at 0 and whether any code resets it, for example on replay or on a restart of the activity. A test should step playback through the reward second over several ticks and assert that onRewardVerify and the REWARD report each happen exactly once, for both a long video and a short one.